Setting the icon background of a cell button to "active" through an XML attribute has no effect: the button falls back to the ghost background. Layouts need to be able to pick the active background declaratively, just like ghost, secondary and secondary inverted.

The companion `valueOf(Int)` on `CellButtonIconBackground` turns an XML attribute ordinal into an enum value. Today its `when` handles only the ordinals of GHOST, SECONDARY and SECONDARY_INVERTED. Everything else goes to the `else` branch and becomes GHOST, and the KDoc says so plainly, naming ACTIVE's ordinal as one of the excluded cases. So a layout that asks for ACTIVE silently gets a ghost background. The fix is to add a branch that maps `ACTIVE.ordinal` to ACTIVE, next to the others.

I keep the explicit per-ordinal mapping rather than switching to a generic `values()[value]` lookup. The existing style compares against each enum's ordinal, and any unknown value still falls back to GHOST. The KDoc also needs updating so it no longer calls ACTIVE unmapped. The attrs.xml enum probably needs a check that it declares an "active" value whose integer matches ACTIVE's ordinal. A test should check that each value's ordinal round-trips through `valueOf`, ACTIVE included, and that an out-of-range value still gives GHOST.